The recursive search that finds every component of a given type inside a container is private to the dialog test helper, so other test code, such as tests that drive a form like JFin10199 and check its fields, cannot reuse it. One shared lookup is wanted so dialog and screen tests find components the same way.

Today Dialogos carries its own private todos(Container, Class): it walks getComponents() depth-first, adds each child that matches the type, then recurses into the child if it is a Container. procurar takes the first result, and the answer-clicking loop picks a button from it: the first button found, replaced by any later one whose text equals the expected answer. Copying this walk into a screen-test helper would leave two versions that could drift, so I am moving it into a shared Telas class and having Dialogos call Telas.todos in both places.

The ordering has to stay exactly as it is. procurar and the button choice both depend on parent-before-children, depth-first order, and a different traversal would change which button gets clicked. Once the helper goes, java.awt.Component is no longer needed here. I should check whether ArrayList is still used in this file. A test should confirm that a scripted dialog answer still presses the button with the matching text, and that lookups on a form's nested panels find fields inside them.